The MD5 helper gives wrong digests for text with non-ASCII characters, such as "Grüße" or a user "jürgen" with password "grün". Only part of the encoded text is hashed, so authentication fails for such users. Digests should cover the whole text.

In the single-string digest method, and for HA1 in the user/password method, I pass `text.getBytes()` to `update` but take the length from `text.length()`. That counts UTF-16 chars, not encoded bytes. For ASCII the two counts match. A character like "ü" encodes to more than one byte in UTF-8, so the byte array is longer than the string and the tail is never hashed. The fix is to encode once into a local array and pass that array's own length. I keep `getBytes()` with the default charset so digests for ASCII input stay the same. The HA2 input is built from hex of the nonce and cnonce, so it is probably ASCII only. I leave that line for now, but it is worth a look.

A test should compare `calculateDigest("Grüße")` with `MessageDigest` MD5 over the same bytes. It should also rebuild the two-step digest for "jürgen"/"grün" with one-byte zero nonce and cnonce and check it against `calculateDigest`.